The test suite pins a rule that the picture editor accepts at most eight stickers and shows the max-sticker toast when a ninth is picked. That cap is no longer wanted behaviour, so the suite should stop requiring it and should not block its removal.

The test theNinthStickerIsRefused opens a picture and clicks bottom_sticker. It then picks the first nine entries from the gridView stickers grid. It asserts that ISShowTextStickerView reports a sticker count of 8, and that the latest toast text equals R.string.max_sticker_toast. This hard-codes both the limit of eight and the refusal message into the tests. Once the cap is no longer a requirement, the test either fails or freezes a rule nobody wants.

I am deleting the test outright rather than rewriting it to assert that nine stickers are accepted. Whether a different limit, or none, will apply is not settled. A replacement assertion would just invent a new rule. The nearby tests use helpers such as topLeft and createResultBitmap, which still serve other tests, so nothing else in this file depends on the removed method. The place that enforces the cap, probably in the sticker view or activity, and the max_sticker_toast string may now be unused. Both still need a look.